On the notice detail screen, a notice whose user_info is null keeps showing the previous notice's sender in the header. Its call and private-message buttons are also shown or hidden by that old sender. Such a notice should show an empty sender, and the buttons should follow that empty sender.

Right now `sender` is a field that is only reassigned, and `headView.setUserInfo(sender)` is only called, when `notice.getUser_info()` is non-null. When a reply arrives with null user_info, the header keeps the earlier notice's user. The `isMe` check that compares `application.getUserId()` with `sender.getUser_id()` also reads that stale user, so the call and primate_msg buttons can be hidden or shown wrongly. The existing comment even admits this. I'll reset `sender` to a fresh `UserBean` in the else branch and call `setUserInfo` unconditionally. That is probably how a notice without a sender is already handled elsewhere, and it keeps `sender` non-null so the `isMe` line cannot throw.

One edge case: an empty `UserBean` has presumably a null user_id, so `equals` returns false and both buttons show. I'd like to verify that `headView.setUserInfo` copes with empty fields. A test should load a notice with a sender and then a reply with null user_info, and assert that the header is cleared. It should also assert that the button visibility does not follow the earlier user.